When the server stops while temporary ice or other tracked temporary blocks are still in place, they get saved into the world for good instead of reverting to what was there before. Tracked placements, and storm zones too, also carry over into a later server started in the same process. Stopping should put temporary blocks back before the world is saved and leave no stale state behind.

Right now TempBlocks keeps a static PLACED map keyed by dimension. Entries are released only when their timer runs out, or when the block is broken through release. Nothing runs at shutdown, so blocks still placed then are written to disk as they stand. The static map also lives on into the next MinecraftServer in the same JVM. StormZones has the same problem with its SERVER map. I'll hook ServerStoppingEvent in HeroContent, since NeoForge probably fires it before the levels are saved. From there I'll call a new TempBlocks.clear(server) and StormZones.clear(). The clear method walks server.getAllLevels(), runs release on every tracked position so the original state comes back only where the placed block is still there, and then empties the map.

I have to iterate over a copy of the key set, because release removes entries while I walk it. The test in TempBlocksTest builds a separate MinecraftServer and places ice with TempBlocks.place and a null player. It then calls stopServer and asserts the position is air again. In a finally block it resets ServerLifecycleHooks to the shared host server so later tests aren't disturbed.